The Google OAuth token refresh code refers to RxJava and OkHttp through short names whose meaning is unclear (`z`, `w`, and the `.a` and `.f` calls). These do not match the public library APIs that the rest of the networking setup uses, so the class is hard to read and fragile against those libraries. The class should use the real RxJava 2 and OkHttp types and operators, in line with the other repositories being brought onto the same API. Refresh behaviour must stay exactly as it is today.

Right now `GoogleOauth` builds its Retrofit client with `new w()` from `okhttp3` and types every method as `z<…>` from `io.reactivex`. It creates the empty-token result with `z.a("")` and chains `.f(...)` and `.a(...)` onto the API response. Retrofit is configured with `RxJava2CallAdapterFactory`, so the API calls are meant to hand back RxJava 2 `Single`s. The short names hide that, and I cannot rely on them lining up with the library's public surface. `ConnectionRepository` is getting the same treatment (`z` to `Single`, `q` to `Store`), so this class should match it.

The translation follows from how each call is used. `z.a("")` produces a constant result, so it becomes `Single.just("")`. `.f` maps the response to its access token, so it becomes `map`. The trailing `.a` takes a consumer that stores the token and passes the value through, so it becomes `doOnSuccess`. I keep it a side effect rather than turning it into `flatMap` with a `Completable`. The store call is synchronous, and callers still get the token string. The client becomes `new OkHttpClient()`. I also need to check that `GoogleOauthApi`'s two methods declare `Single<GoogleOauthResponse>`, and that callers of `refreshGoogleOauthToken` compile against `Single<String>`.

The edge cases should stay as they are. An empty refresh token short-circuits: no request goes out and nothing is stored. The `Account` entity initialises `refreshToken` to an empty string, but a null value still throws at `isEmpty()`, as the comment says, and I am not changing that here. Only `IMAP_GMAIL_OAUTH` takes the client-id-only path. Every other account type, including `IMAP_GMAIL_OAUTH_FROM_WEB`, takes the web path with the client secret. Because `doOnSuccess` runs only on success, a failed request stores nothing and the error reaches the subscriber.

A test should check four things. An empty refresh token yields "" and never touches the API or `storeGoogleToken`. An `IMAP_GMAIL_OAUTH` account calls `getNewAccessToken` with `gmail_client_id`. Other types call `getNewAccessTokenByWeb` with the web id and secret. A successful response emits its access token and stores it under the account's email. A failing API call should leave the data store untouched.